The list screens pass a bare zero as the cache color hint so the tiled background stays visible while scrolling. A reader can't tell that zero means "transparent". I want that intent stated plainly, in this screen and the other list screens, without changing how anything looks.

In SahihMuslim, after setting the adapter, the code calls setCacheColorHint(0) on the expandable list view and then sets the repeating backrepeat2 drawable as its background. The comment explains the reason, but the argument is still a magic number. Zero works because it is the same ARGB value as fully transparent, yet nothing in the call says so. The named constant Color.TRANSPARENT has the same value and reads as what it is. It needs an android.graphics.Color import. Behaviour does not change, so there is nothing new to test beyond a quick check that the tiled background still shows while scrolling.

I could instead set android:cacheColorHint in a layout. But these activities build their lists in code, so keeping the call where it is and naming the constant is the smaller step. MaliksMuwatta, an ExpandableListActivity, and SahihBukhari, a ListActivity using getListView(), make the same call. They get the same treatment so all three stay consistent, and each comment changes from "zero" to "transparent".